Calling remove(key) on the product explorer statistics container, and on its sibling lite containers, silently does nothing when the object was not already loaded in the current transaction. The row stays in the database. Removing by key should delete an existing row whether or not it was cached. A missing row should stay a quiet no-op.

Right now remove(ProductExplorerStatisticsKey) only calls findContainerObject(key), which looks the key up in the current transaction's container. If nothing was registered there, it skips the delete and still commits. So a caller that never loaded the object loses the delete without being told. The root issue is that the cache lookup is being treated as the whole check for whether the object exists. Instead, when the lookup returns null, I call findByPrimaryKey(key) to load the object into the container and then look it up again. I reuse the existing finder rather than writing a raw DELETE, because that keeps the container state and the remove() path consistent.

An ObjectNotFoundException is swallowed, so an unknown key is still not an error and still commits. Any other FinderException becomes a RemoveException, and the existing rollback flag probably handles the rollback. The javadoc needs updating. The same pattern applies to the sibling containers. Tests should cover three cases: an uncached existing row gets deleted, a missing key commits quietly, and a finder failure raises RemoveException.